The shared image set that every menu and result screen uses for its background panels, title bar, stat strips, digit font and soft-key labels is exposed under the name `picSpare`. The name suggests an unused or leftover asset, yet it is one of the most heavily used UI sheets in the game. Anyone reading the menu, result or upgrade screens has to guess what it holds. The field should carry a name that says it is the UI background and frame sheet. Every screen should keep drawing exactly what it draws now.

In MenuScreen.render, everything except the tiled fill and the `uiGamePic` elements comes from `GameResources.picSpare`. Frame 0 is the wide strip drawn centred at y offsets 44, 118, 191 and 262. Frame 1 is the title bar at (0, 7). Frames 2 and 4 are the panel backdrops at x 30. Frame 12 is the digit strip passed to `GfxUtil.drawNumber` for the score total, distance, coins and max speed. Frame 16 is the left soft-key label at (4, 577). All of these are core UI chrome, so "spare" misdescribes the sheet. It makes a reader think it could be removed or is a placeholder.

The fix is a rename of the `GameResources` field to `uiBgPic`. That fits the existing naming pattern of `uiGamePic`, `uiScoreAnnPic` and `menuBgPic`. Another option is to leave the field alone and add comments at each use, but the field is referenced from many screens and a comment would have to be repeated everywhere. The name is the thing people actually read. A second, better-named alias pointing at the same sheet is also possible, but it would leave two names for one resource and invite drift. A straight rename keeps a single source of truth.

This is purely a name change. Frame indices, coordinates, anchors and the `scrollY` offsets in MenuScreen stay exactly as they are. So do the panelPage logic, the score-plus-ten-per-coin total and the `scrollY >= 0` gate on the soft-key labels. I must not touch any of those while editing these lines.

Other screens reference the same field and have to move with it. ResultScreen uses frames 0, 1, 2, 4 and 12. MainMenuScreen3 uses frames 0, 1, 2, 4, 12 and 16 in drawMenuItems and drawBackdrop. UpgradeScreen uses frames 0, 1, 2, 3, 11, 12, 13 and 16. The declaration and loading in `GameResources` itself also change. That is probably where the sheet's file name is bound, and the asset file itself should keep its name so loading is unaffected. Any remaining `picSpare` reference elsewhere will simply fail to compile, which makes the sweep self-checking. I should still search for it in comments and in any reflective or string-based lookup, which the compiler would not catch.

One edge to watch is a possible second "spare" field with a similar name that really is unused. If one exists, it must not be swept up in a careless search-and-replace. I should match the exact identifier only.

For testing, a build that compiles with no `picSpare` references left is the main check. Beyond that, a render comparison of the menu, main menu, result and upgrade screens before and after should be pixel-identical. That includes MenuScreen during its slide-in while `scrollY` is negative, and after it settles, so the gated soft-key label still appears only once the slide finishes.